The feed-ad interstitial adapter is hard to read and review. Callback and override parameters carry placeholder names such as i, s, l, l1, s1 and map, and the bidding-result path juggles locals named extra1, extra2 and expand. A reader cannot tell an error code from a byte count, or which bid map is generic and which is channel-specific, without looking up the SDK. The banner adapter is getting the same cleanup, so the two should read alike. I want descriptive names throughout this adapter, and its behaviour must not change at all.

The adapter wraps a feed ad so it can be served as an interstitial. Most of its overrides and anonymous listeners use meaningless parameter names. In loadFeedAd's FeedAdListener, onError takes (int i, String s), and both values are passed straight into the log line and into WMAdapterError, with GroAdapterProxy.getReason(s) supplying the reason. The download listener callbacks take long l, long l1, String s, String s1, or the last two or three of those. showAd takes a HashMap called hashMap and a Map called map. The Map called map is read for "eCpm" and then handed to InterstitialViewManager. None of these names says what the value is.

notifyBiddingResult is the worst case. It takes the incoming map and derives extra1 from WMBidUtil.getBidInfoToOut. It then derives extra2 from WMBidUtil.getBidInfoWithChannel, preferring extra2 when it is non-null. Whichever wins goes through GroAdapterProxy.castBiddingInfo into a local called expand, and win or loss is reported from that. The preference is the part someone is most likely to misread or break, and the names hide the distinction between the two maps. I'm renaming them to bidInfoToOut, channelBidInfo and biddingInfo, and the incoming map to extraInfo. With those names the existing comment about preferring channel-specific info lines up with the code it describes.

I'm keeping this to renames and not restructuring the method. The sibling banner adapter, GroNBAdapter, has the same notifyBiddingResult and onError shapes and is getting the same names. Extracting a shared helper might look tempting, but it would mix a behavioural refactor into a readability pass and touch two ad formats at once. Matching names across both files gets most of the benefit, because reviewers can diff the two adapters by eye. The one small simplification is in getMediaExtraOption, where the single-use mediaExtra local is inlined into the call to GroAdapterProxy.getRequestId. Same call, same null guard on feedAd.

For the download callbacks I'm choosing totalBytes, currBytes, fileName and appName. This is my reading of the SDK listener's argument order, and it probably matches its documentation, but I should confirm it. A wrong name would be worse than a meaningless one. Only onDownloadActive has a body, and it ignores its arguments, using downloadStarted to fire callVideoAdClickDownload once. So a naming mistake wouldn't change behaviour, though it would mislead. onDownloadFinished has three parameters, not four, and onInstalled has two, so each gets its own names rather than a copy-paste.

The renames are local, so there is nothing else to update. These are method parameters and locals, and Java overrides match on types, not names, so nothing outside the file depends on them. Every use inside each method has to change with its declaration. That means the three log lines in notifyBiddingResult, the eCpm lookup and the InterstitialViewManager argument in showAd, and the WMAdapterError construction in onError. The string keys "auctionBidToWin", "auctionPrice", "lossReason", "winBidder" and "eCpm" stay as they are.

Because nothing observable should change, the checks are about preserving behaviour. The class must compile against the same SDK interfaces. onError must still forward the same code and message into callLoadFail. notifyBiddingResult must still pass the channel-specific map to castBiddingInfo when it is non-null and the generic one otherwise, and feed the same keys into feedAd.win or feedAd.loss. showAd must still set the price from extras' "eCpm" only when getBiddingType() is 1. A unit test with a stubbed feedAd, run once with getBidInfoWithChannel returning a map and once returning null, would pin the preference. A test asserting that win receives the parsed auctionBidToWin value would pin the winner path.